The picture-selection dialog's callback names are misleading. The album button triggers a callback named as if it were about the camera, and the listener setter is named for taking pictures, though it handles both choices. Rename these so the names match what they do, keeping behaviour unchanged.

In DialogSelectPic, the album button's click handler dismisses the dialog and calls selectPicListener.onSelectFromCamera(). The listener is registered through setTakePicListener, yet that one SelectPicListener carries both onTakePhoto and the album callback. The names are the whole problem. A reader implementing onSelectFromCamera in ActivityUserInfo ends up requesting the Storage permission for what looks like a camera path. There is even a comment in the dialog explaining the mismatch. I'd rather fix the names than keep documenting them. So I'm renaming the interface method to onSelectFromAlbum and the setter to setSelectPicListener, and dropping that explanatory comment.

Because it's an interface method, every implementer has to change in step. That means ActivityUserInfo and ActivityRepair, plus any other caller of setTakePicListener or implementer of SelectPicListener; I still need to search the project for those. Behaviour must stay identical. The album button should still dismiss first and null-check the listener. A quick check should confirm that tapping album still reaches the storage-permission and picker flow in both activities, and that take-photo is unaffected.